The ad manager's internal naming makes the code hard to read and easy to misread. The "ad is loaded" state is called something generic that says nothing about loading, the refresh-off interval is defined in terms of a load-state value even though the two have nothing to do with each other, the listener field is named as if it were an interface, and the refresh timing check stores the current time in a variable whose name suggests a duration. Please clean up these names so the code reads as what it does, without any change in behaviour.

Today `AdManager` tracks its lifecycle in `mLoadState` using integer constants. The value 2, which `isLoaded()` checks for and which the ready callback sets once the ad view is in place, is named `DEFAULT`. Nothing about it is a default, since the field starts out in other states, so a reader has to check the comment to learn it means "loaded". Separately, `REFRESH_DISABLED` is defined as `UNLOADED`. That ties a refresh interval to a load-state constant only because both happen to be zero. If anyone ever renumbers the states, refresh logic silently changes. The comment even admits the double duty.

My plan is to rename `DEFAULT` to `LOADED` while keeping the value 2, and to give `REFRESH_DISABLED` its own literal 0. The value stays identical, so `isRefreshEnabled()` behaves as before, but the coupling goes away. I'll rewrite the comment so it describes only the refresh meaning. I'm keeping the integer constants rather than switching to an enum. That would be a larger change touching every comparison and any other place that stores these ints, and what I want here is naming clarity with no behavioural risk. The listener field `mAdViewManagerInterface` holds an `AdViewManager.AdViewManagerListener`, so I'll rename it `mAdViewManagerListener` and update its one use in `manager.load(...)`.

In the refresh path, `timeElapsed` actually holds `SystemClock.elapsedRealtime()`, the current timestamp, not an elapsed duration. It is passed as the "now" argument to `TimeUtils.hasElapsedEnoughTime` alongside `mRequestCompletedTimestamp` and `mRefreshInterval`. I'll call it `now`. I'll also inline the `isTimeElapsed` boolean into the `if` condition, because it is used only once. The argument order stays exactly the same, and the else branch that schedules a refresh for the remaining time is left alone.

All the touched identifiers are private to this class, so other files should need no edits. It is still worth a quick search for reflection or string references, though that is unlikely. Existing tests should already cover what matters. `isLoaded()` should return true only after the ready callback fires. A refresh interval of zero should still count as disabled. A load attempt made before the interval has passed since the last completion should schedule a refresh instead of calling `requestAd`. If those tests pass unchanged, the renames are confirmed to be behaviour-neutral.